The two image-loading helpers in the shared utils have names that do not match what they do. The race-map adapter and the other list adapters rely on the ratio-bitmap fallback. Call sites read misleadingly and invite passing the wrong argument. The names should describe each helper's behaviour, with every caller still loading and falling back exactly as before.

Right now `RaceMapAdapter.convert` loads `item.imgDetail` into `ivOnlineRaceMap` through `loadBitmapWithCallback`. It passes `RatioBitmapGenerator.instance.oneToOne` as the second argument, which appears to be a generated fallback bitmap shaped to the image's ratio. Elsewhere, `SportDetailActivity` calls a function of that same name with a drawable resource as a placeholder. `MyLightActivity` imports the other helper under an alias, `loadImageWithPlaceholder`. So the names and the behaviours appear crossed. Probably each helper's name should swap to fit what it actually does. I'd rather rename than add wrappers, so there is one clear name per behaviour and no duplicate entry points.

Every ratio-fallback caller moves to the bitmap-fallback name. That covers this adapter and the run-together, run-world, series-banner, suggest-match, fitness-match and package-description adapters. The placeholder callers move to the other name and pass the drawable positionally rather than as `placeholder =`, since that parameter's name probably changes. Any remaining call sites in files I haven't touched still need a check. The build is the main test, but the race-map grid should still show a 1:1 fallback while `imgDetail` is loading or missing.